The app has no idea which screens are open or how long people actually spend in it. We want two things. First, a running record of the open activities that other code can consult. Second, app usage reported to the ad SDK's event tracking: time spent in the foreground and how many times the launch screen is opened each day. Screen rotation must not count as leaving the app.

Right now StepApplication.onCreate only calls super.onCreate(), so nothing watches activity lifecycles at all. I'll initialise the blankj Utils there, since the new tracking code probably relies on it. Then I'll register one ActivityLifecycleCallbacks. I prefer this to hooking a shared base activity because it also covers activities started by the ad SDK or other libraries, which would never extend our base class.

In onActivityCreated I push the activity onto the stack manager and tell the usage tracker that an activity opened. The tracker is built with LaunchActivity's canonical name, so it can tell launch-screen opens apart from everything else. onActivityDestroyed removes the activity from the stack, so the two stay balanced. For started and stopped I pass activity.getChangingConfigurations() along with the activity. That lets the tracker ignore the stop/start pair caused by rotation instead of treating it as the app going to the background and coming back. The resume, pause and save-state callbacks stay empty.

The tracker itself probably uses the main-thread RepeatingTimer and hands UsageReportTask to the shared executor; I still need to check that wiring. Tests should pin three things: rotation does not pause timing, real backgrounding does pause it, and only LaunchActivity raises the daily count.